The event/market transformer no longer compiles against the UI model. The selection model's favourite flag and the "n" flag (true when the game type id is zero) now go by Kotlin-style boolean names. The transformer still writes them under the old names. Update every mapping so favourites and the gtid-based flag keep reaching the UI model unchanged.

In three places, the transformer walks each selection and copies raw fields into display fields. These are the red cards, the more-bet-type count, the time part, the live time and, for sport id 1 with a corner handicap, the corner score. In the same run it sets `sel.favourite = sel.isFav` and `sel.n = sel.gtid == 0`. The selection model's boolean properties are now named `isFavourite` and `isN`, so these assignments point at names that probably no longer exist. The fix is purely a rename at each assignment. The right-hand sides stay exactly as they are: `isFav` for the favourite, and the `gtid == 0` comparison for the other flag. So nothing about when a selection counts as favourite or as "n" changes.

I could add compatibility aliases on the model instead, but that keeps two names for one flag. The not-started transformer in another file already gets the same rename on its `it.` receivers, so following the new names everywhere is more consistent. I should still search for other readers or writers of the old names, such as adapters or serializers, since a JSON key tied to the property name could shift. A test should build selections with `isFav` true and false and with `gtid` 0 and non-zero. It should then assert that `isFavourite` and `isN` come out matching on all three transform paths, including the one that sets `videoStatus` to `NoVideo`.